The deposit transfer confirm screen has no direct way through the transfer view model to look up a bank by SWIFT code, check an IBAN, load transfer reasons, or submit the transfer with the arguments it collects. It needs these so it can validate input and send transfers correctly.

TransferService already has the underlying pieces. transferByDeposit sends the deposit transfer. getTransferReasons loads reasons for the bank that bankRepo.findCurrent() returns. Bank.isValidIBAN does the IBAN check. bankRepo can probably already find a bank by SWIFT code. I will add thin delegating methods in the names and argument order the confirm screen uses, rather than reshape transferByDeposit. Changing that method would probably ripple into its other callers, which I would still need to check.

The real risk is argument order. The screen supplies description before the destination holder, but transferByDeposit's request takes holder name before description. Both are plain Strings, so swapping them compiles silently. I will state the expected order in a doc comment and forward holder first, then description. A test should pin that the description and holder reach the right request fields, and that password, ticket, reason and payId pass through unchanged. getReasons still uses the current bank, not one looked up by SWIFT code. getBank may return null for an unknown code, so callers probably need to handle that.